The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. That name has nothing to do with what the type provides, and one file even hides it behind an import alias. The type should carry a name that says it supplies app dispatchers, so that the executor factories read correctly.

CartExecutorsFactory takes a private dispatchersProvider typed as app.dispatchers2.ThemeColors, and so do many other executor factories and executors across features. One file imports it under the alias DispatchersProvider because the real name misleads. The type gives executors their dispatchers. The parameter name dispatchersProvider already says so, but the type name suggests UI colours. I will rename the type to AppDispatchers. Once that is done, the review dialog's alias can be dropped and the parameter can use the real name.

Adding a typealias would keep the confusing name alive, so I prefer a plain rename of the type and of every import and constructor parameter that uses it. For the cart factory, only the import and the constructor parameter type change. The coroutineDispatcher parameter and the other use cases stay as they are. The type's declaration and any DI bindings that supply it probably need updating too, and I still need to check them. Nothing behaves differently, so the real test is that the project compiles and the existing executor tests still pass.